TickCountDownTimer takes its tick and finish callbacks as the project's own Callback1/Callback0 types, which must return NoValue. Kotlin lambdas and other Function-typed callers cannot be passed without wrapping. The timer should accept standard Kotlin function types for both callbacks, ignore what they return, and keep reporting remaining time in whole seconds.

Right now TickCountDownTimer keeps onTick as a Callback1<Long, NoValue> and onFinish as a Callback0<NoValue>. The constructor takes Callback1<? super Long, NoValue> and casts it down to the field type. On each tick, onTick null-checks the callback and invokes it with millisUntilFinished / 1000L boxed as a Long. The problem is the signature: any caller holding a kotlin Function1 or Function0 has to adapt it into the in-house callback types. Even then, the result is pinned to NoValue, which the timer never reads.

I'll switch both fields and constructor parameters to kotlin.jvm.functions.Function1<Long, ?> and Function0<?>. A wildcard result means callers returning Unit or anything else fit, since the timer discards the value. The unchecked cast from Function1<? super Long, ?> stays. The null-check and the seconds conversion stay as they are. The Callback0/Callback1/NoValue imports go away. Every construction site, and the finish handler's use of onFinish, still needs a look to confirm they now pass Function types. A test should check that a tick at some millisUntilFinished delivers that value divided by 1000 and that a null onTick is tolerated.